Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id. Some tests even import it from another test class. This duplication should be consolidated into one shared helper so the tests stay consistent and easier to maintain.

Right now MallMainActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MainShellTest has a near-identical package-level text(MainActivity, int), and at least one other test imports MainShellTest.text statically, which ties an unrelated test to a sibling test class. OrdersTestSupport is already the shared, package-level support class for these activity tests, so it is the natural home for a single text helper.

In this file I drop the private helper and the now-unused TextView import, and statically import OrdersTestSupport.text instead. The shared version should accept a plain Activity so it also covers callers that pass a MainActivity. MainShellTest and the test that imports from it need the same switch, and OrdersTestSupport needs the helper itself. Behaviour shouldn't change, so the existing assertions stay as they are and will confirm it.